The order-state helper used by the pay, renewal, coupon, card and order-detail screens exposes the same state under several names. The pending-renewal flag is set by property in one place and by setter in another, and read through an is-style call elsewhere. The order id that every pay and coupon request sends is called a "return" id, though it is the id being paid. The detail-order checks and a share view-model field are named just as loosely. Please give these one consistent, accurate set of names across all callers, with no change in behaviour.

Today the pay screen reads `OrderUtil.orderIdForReturn` as a property. The renewal screen and the coupon list call `OrderUtil.getOrderIdForReturn()` for the same value. The id goes into `confirmPayInfo`, `queryOrderCoupons`, `queryOrderCards`, `switchToNormal`, the `S_PayOrderData` handed to the pay page, `app.evaluationOrderId`, and the checks that drop a coupon reply whose `orderId` does not match. Each of these is about the order being paid, so "ForReturn" tells a reader nothing useful. The pending state is just as scattered. This screen writes `OrderUtil.pendingFlag = false`, the renewal screen calls `OrderUtil.setPendingFlag(true)`, and the coupon list reads `OrderUtil.isPending()` to choose the renewal endpoint. Three spellings point at one flag, and that makes it hard to find every writer.

I want one name per concept, used the same way from every caller. The pending state becomes the boolean property `OrderUtil.isPending`. It is set with plain assignment and read without parentheses. Its values stay as they are: this screen clears it before jumping to the coupon or card list and in the pay-flow path, and the renewal screen sets it to true before the same jumps. The pay id becomes `OrderUtil.orderIdForPay()`. It is written as a call rather than a property, probably because it is worked out from the current bill or order rather than stored. The call form also makes clear that it is read fresh at each use, which matters for the stale-reply checks.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings in use indefinitely, which is the problem I am fixing. Since every caller is in this project, I would rather rename at every call site at once and let the compiler point out any I miss.

The same cleanup reaches the other screens. The order-detail screen moves from `hasOrderDetailId()`/`getOrderDetailId()` to `hasOrderDetail()`/`detailOrderId()`. `needsPrePayment()` becomes `needPrePaid()`. The share view-model's `payState` becomes `paySuccess`, which says what the boolean means. Those screens keep their behaviour: with no detail order, no share request is made and the tip is shown, and the content container is hidden. The declarations in `OrderUtil` and the share view-model have to change too, and every other reference needs a look, including any Java callers that would see the generated getter names.

The edge cases are the order-id guards. In the coupon observer on this screen, the result is applied only if `hasBillInfo()` is true and `it.orderId` equals the pay id. Otherwise the view is still redrawn. The card and coupon lists likewise ignore replies for another order. All of these must compare against exactly the value the request was sent with. If the renamed accessor returned anything different from the old one, valid replies would be silently dropped. The renamed accessor therefore has to return exactly what the old property did. The `isPending` routing also has to survive unchanged. In the coupon list, the long-rent pre-paid branch is still checked first, and the pending check comes after it.

A test should pin down three things. A coupon or card reply whose `orderId` matches the current pay id is applied, and a mismatched one is not. After opening the lists from the pay screen, `isPending` is false, and after opening them from the renewal screen, it is true. With the flag set, the coupon list takes the renewal request path. For the detail screen, a test should check that no share request goes out when there is no detail order.